WeChat does nothing in the app today. Sign-in, sharing and payment all behave as if WeChat were never installed, and the user gets no message. The WeChat login button does nothing when tapped. The share buttons stay silent. A WeChat pay channel is only recognised if the server happens to list its key. Instead, the app should check whether WeChat is really on the device. When it is missing, tell the user where to download it. When it is present, hand sign-in, sharing and payment to WeChat. A WeChat order should then be placed and handed to WeChat for payment.

Right now `WXUtil` is a shell. `checkWX` and `checkWXPay` always return false. `auth` only calls `registerApp` with a placeholder app id, and sharing sends nothing. `checkIsWechatPay` only looks at `serverWechatKeyList` on the application. The order-confirm test works around that by pushing "WXPAY__APP" into the server list itself, and its comment says nothing in the app fills that list. The login screen does not even set a click listener on `login_weixin`, so that button is dead.

I want `checkWX` to ask the package manager for "com.tencent.mm". If WeChat is there, it returns true. If the lookup throws `NameNotFoundException`, it returns false, and when `showToast` is set it shows `share_no_weixin` filled with `ValnorixPrefences.getWeixinDownloadUrl` for 2000 ms. `checkWXPay` simply becomes `checkWX(context, true)`. That way payment, sharing and login all give the same "get WeChat here" message and don't each need their own copy.

For channel detection I'll keep the server list but also check a small local list holding "WXPAY__APP". The app should not depend on the server naming its own WeChat key, and this removes the test's need to touch `ValnorixApplication`. `auth` will build a `SendAuth.Req` with scope "snsapi_userinfo" and the given state, then send it through the application's WeChat API. `sendMsg` should share a web page with its thumbnail, to a friend or to the friend circle. I also need to wire `login_weixin` into the login fragment's click handling.

In this test file, the existing path without WeChat should now assert the `share_no_weixin` toast after tapping confirm on "WXPAY__APP". It should still assert that no `order/add_cart` call goes out. Just before that, the same test checks the QQ pay toast, so I advance time with `TestServer.pass` first. That probably lets the earlier toast clear, so the new one is the one read. The import of `ValnorixApplication` goes away.

I'll add a second test that installs a `PackageInfo` for "com.tencent.mm" through Robolectric's shadow package manager. It then checks out one cart item with "WXPAY__APP". The flow to pin down is this:
- a `statistics/wechat_pay` call with type "startup_wechat_pay" arrives, which I wait for because the flow is asynchronous;
- `mpay/wechat` receives that pay channel and the new order's id;
- the order's status stays 10, since nothing in the test completes payment.

Separately, the login test should show that tapping WeChat with it missing gives the toast, starts no activity and leaves the screen open. The share dialog test should show each WeChat button giving the toast, with time advanced between taps so the toasts don't overlap.